The upgrade check and download code still relies on the old core utilities: `ApplicationStatus` for the context and the activity list, and `FileHelper` for directory and file handling. The rest of the app is moving to one set of helpers, `AppContext` and `FileUtils`, so this file is out of step and probably no longer builds against the utilities library. It needs to use the same helpers as everything else. The behaviour must not change: the download directory, the cached-APK check, progress notifications, the force-update dialog and marker cleanup should all work exactly as they do now.

Today the `UpgradeManager` object uses `ApplicationStatus.getApplicationContext()` in four places. It uses it to build the `NotificationHelper` and to format the "downloading" notification title, both when the builder is created and on each progress update. It uses `ApplicationStatus.getActivities()` to find the topmost activity for the update dialog and the force-update progress dialog. File handling goes through `FileHelper`. `createDir` prepares the update directory before a download starts. `exists` checks for the md5 marker file and for `update.apk`. `delete` removes the marker once a task completes.

The neighbouring code points the same way. Other upgrade, crash, performance and O2O files are switching to `AppContext.getContext()`, `AppContext.getActivities()` and `FileUtils`. The older entry points are probably gone from the library or on their way out. The aim is one consistent set of helpers, not a new feature, so I will keep each replacement as close to a one-for-one swap as I can.

For the context, I will use `AppContext.getContext()` everywhere `getApplicationContext()` was used. It only resolves string resources and feeds `NotificationHelper`, so the application-level context it probably returns is what I want. `AppContext.getActivities()` is used the same way as the old list. The code still takes the last weak reference and checks `get()` before showing a dialog, so the empty-list and cleared-reference cases behave as before. The notification helper's builder method is now `createNotificationBuilder`, so the constructor-time call moves to that name with the same title and empty text arguments.

The file calls need more care. `UpdatePaths.updateDir` is a String, and the sibling code concatenates `"update.apk"` onto it. `FileHelper.createDir` took that string directly. `FileUtils.createOrExistsDir` wants a File, so I wrap it. That method is fine with the directory already existing, which matters because a retry after a cancelled or failed download will find it there. Its return value was ignored before and I ignore it here too. Any failure will show up later in the download itself.

For `isApkDownloaded`, `FileUtils.isFileExists` replaces `exists`. Both paths are plain files, and I keep the AND of the two checks so that a marker without the APK, or the APK without a marker, still counts as not downloaded. The marker is named with `Md5Utils.hexMd5OfString(task.url)`. The other `UpgradeManager` now looks it up with the same function on the url, so the names line up. Earlier they used a different md5 helper, and that is worth keeping in mind. `FileUtils.delete` replaces the marker deletion after `installApk`. Nothing else in the completion or cancel paths needs to change. The robust `PatchProxy` guards stay where they are.

A test should pin down that `isApkDownloaded` returns true only when both the md5 marker and `update.apk` exist. It should also show that starting a download when the directory already exists does not fail, and that the marker is removed after completion. A smaller check is that the notification title still formats as the "downloading" string with "0%" at start and the computed percentage during progress. Finally, with an empty activity list, neither the update dialog nor the force-update dialog should be attempted.